Across the app's Java sources, many methods use placeholder parameter and local names such as arg0, arg1, v1 and temp. These hide what each value means and make the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behavior.

In SettingFragment, setViewsVisible takes two views named v and v1. If PushManager reports online features as disabled, it sets each non-null view to GONE. Otherwise it sets each non-null view to VISIBLE. The names say nothing, and v1 reads too much like v. I'll call them view and secondView. The body, the null checks and the order of the branches stay exactly as they are. The same cleanup applies in the other files. Pager adapter and OnPageChangeListener overrides get the standard names: container, position, object, state, positionOffset and positionOffsetPixels. A local temp becomes sceneId or scaled, depending on what it holds.

This is a rename of parameters and locals only, so signatures and callers stay the same. I still need to check that each new name doesn't shadow a field the method body uses. In setViewsVisible, view only has to avoid being confused with the View type, which it won't be. Since behavior doesn't change, there is no new test to write. It is enough that the project still compiles and the existing visibility behavior holds with online features on and off.